The flyer deals data manager and the code around it use short, unclear names for the stream type, the scheduler factory and the stream operators. This makes the request chain hard to read, review and change safely. It should use the standard, readable RxJava type and operator names, and its behaviour should stay exactly the same. This matters most for the network call chain.

Right now the flyerDeals getter builds a new request on every read. The request uses the current userId, idToken and locale tag. The getter returns an f_2 and chains calls named i, i, N and p0(a_2.c()). From how the chain is used, these are probably compose for networkErrorHandler.networkChain and networkLoadingManager.transformer, then map for extractResponseOrThrowError, then subscribeOn the io scheduler. The names tell a reader nothing, and the imports ht.a_2 and xs.f_2 hide that this is plain rx.Observable and rx.schedulers.Schedulers. I will rename everything to those real names so the types and operators say what they do. The same alias pattern appears in the repository, OfferReducer, the contract interfaces and several views, so they need the same treatment. I will map a_2.c() to Schedulers.io() and a_2.a() to Schedulers.computation() the same way in every file.

I am not adding any wrappers or type aliases. The aim is fewer indirections, not a new layer. The order of the chain has to stay the same: the error handling is composed before the loading transformer, and the map comes before subscribeOn. The "FlyerDealsDataManager::getFlyerDeals" tag also stays as it is. The contract interfaces declare getFlyerDeals() while the implementations override a flyerDeals property, and that still needs a look. A test should check four things. Each read issues a fresh request with the current token and locale. The DTO is emitted when the call succeeds. An error with the server's description is raised when there is no result. The work subscribes on the io scheduler.